The billing contact-preferences screen no longer builds against its view model. That view model now exposes the monthly-cost-exceeds, auto-pay-exceeds and prepay-balance-below amounts as properties, not getter methods. The screen should still prefill each threshold dialog with the current amount, with no change in what the user sees.

Today, tapping monthlyCostExceedsTextView, autoPayExceedsTextView or prepayBalanceBelowTextView does two things when loading is false. It reads the current amount through getMonthlyCostExceedsAmount(), getAutoPayExceedsAmount() or getPrepayBalanceBelowAmount(). It then passes that value's toString() as the starting text of AlertUtils.displayTextInputAlertDialog. The view models across the app are being reshaped so that plain values are read as properties. The same move happens elsewhere: enrollmentStatus, navigationEnabled, zipCodes, pushNotifications and accountNumber are all assigned or read directly. Some members go the other way and become calls, such as getNumAccounts() and getSuggestedPaymentMethod(). So I check each accessor one by one and do not rename everything by pattern.

Here I switch the three reads to monthlyCostExceedsAmount, autoPayExceedsAmount and prepayBalanceBelowAmount. I keep the loading guard and the toString() exactly as they are, so the dialog text is formatted the same way. I still need to check whether the property types changed nullability, because that would change what toString() yields. A test should confirm that each dialog opens prefilled with the view model's current amount, and that nothing opens while loading is true.